The polymorphic "subclass not found" error path in throwSubclassNotFound casts the incoming type info to PolymorphicDescriptor before building its message. The class references it receives are now Kotlin KClass values, so that path should treat them as KClass. It must report the missing subclass instead of failing on the cast.

throwSubclassNotFound takes a CombinedTypeInterface, null-checks it via getClass(), then casts it to PolymorphicDescriptor. It reads serialName() from the result to build the "in the polymorphic scope of '…'" text. A null name yields a shorter message than a name with no registered serializer. The base class references handed around elsewhere are becoming KClass. The companion serializers (WidgetPageIcon$Companion, SourceAction$Companion), TypeParameterReference.container, TypeAdapterRegistry's descriptors and ServerCardHelper's cast and array-class local all move to KClass. If this cast stays on PolymorphicDescriptor, the error path throws ClassCastException and hides the real message.

I'll switch the local to KClass and add the kotlin.reflect.KClass import, the same way the other sites do. The existing comment still says typeInfo must be a PolymorphicDescriptor. It needs updating to KClass, or it will mislead. I still need to check that serialName() actually resolves on KClass here; otherwise the message has to come from another accessor. Tests should cover both branches: a null subclass name and an unregistered name. Each should check the scope text and confirm no ClassCastException is thrown.